In the playback-by-course list, a replay hosted on live platform 2 (the cloud-class/Polyv service) is treated like an ordinary replay. Tapping it opens the regular video player, which cannot play it. Those replays also end up in the player's playlist next to the normal ones.

Tapping a platform 2 replay should open the cloud-class playback for its channel and video, the same way the course catalogue already opens such lessons. Tapping any other replay should still open the regular player, with a playlist made only of the replays that player can handle.

Today `play(position)` walks every bean in `list`, turns each one into a `HuodeVideoInfo` built from its `play_*` fields, and adds it to `videoDatas`. It then opens `NewSpeedPlayActivity` on `videoDatas.get(position)`. Nothing checks `getLive_platform()`, so a platform 2 replay is sent to the CC-based speed player as if it were a CC replay, and it also lands in that player's playlist. The course catalogue screen already separates the two kinds. For platform 2 it calls its `loginPlayback` with the view URL, revideo id and the bao app id, secret and user id. Its own playlist-building comment says it skips platform 2 lessons.

I want the same behaviour here, and I want to reuse that login flow rather than copy it. `loginPlayback` is a private instance method that uses the catalogue activity as its context: twice for `SharedPreferencesUtil` to read the phone and stu_id, and once as the launcher for `PLVLCCloudClassActivity.launchPlayback`. I'll make it a public static method that takes an `Activity` and use that activity in those places. The catalogue's own call then passes `NewCopySowCatalogueActivity.this`. Duplicating the login, viewer-name masking and launch logic in this list would give two copies to keep in step. The behaviour of the shared method stays as it is, including returning silently when the view URL is empty.

In `play`, I'll read the tapped bean first. If it is platform 2, I hand its fields to the shared method and return. Otherwise I build the playlist and skip platform 2 beans. Skipping them breaks the link between `position` and the playlist index, so `videoDatas.get(position)` could pick the wrong replay or run past the end. Instead I'll note the `HuodeVideoInfo` made for the tapped bean by comparing identity while building the list, and open the player on that. The "years" extra should also come from the tapped bean directly. It is the same value as before, just without indexing by position again.

The other intent extras stay as they are: videoId, time, the playlist and type 2. The header comment and the method comment need to describe the new branch.

The test should put a course that holds both a CC replay and a platform 2 replay. Tapping the CC one should still start `NewSpeedPlayActivity` with the expected videoId and time, and its "videoDatas" should hold only that one entry, which shows the platform 2 replay is left out. Tapping the platform 2 row should start `PLVLCCloudClassActivity`, with the channelId taken from the view URL and the vid equal to the revideo id. The seeded row should be removed afterward so other tests see the usual data.